On the champion list screen, the position-structure sort section has sort arrows for the "pure short" column of two-way net positions, but the matching "pure long" column's up/down sort icons are never bound. That leaves long-side sorting unusable or inconsistent with the short side. Both columns should sort the same way.

In EsChampionListActivity the view setup looks up the ascending and descending sort icons for the pure-sell column inside mEtvChampionStruct. It assigns them to mEtvPositionStructPureSellUp and mEtvPositionStructPureSellDown. The pure-buy counterparts are never looked up. Any code that toggles or colours the long-side arrows therefore works on unbound fields, probably nulls. I'll bind mEtvPositionStructPureBuyUp and mEtvPositionStructPureBuyDown the same way, through the ids es_activity_champion_etv_position_struct_pure_buy_up and _down under mEtvChampionStruct, right next to the sell ones. Searching the whole activity might pick up a same-named view elsewhere, so the lookup stays scoped to that struct view like its neighbours.

I still need to check three things. The fields must be declared. The layout must actually contain those ids. The sort-state logic that resets arrows when switching columns must include the buy pair, so only one column shows an active arrow. A test should tap the pure-long sort area. It should then check that the buy arrows switch between ascending and descending while the sell arrows reset.